Infinite scroll in this base RecyclerView fragment misbehaves. While a page is still loading, scrolling to the bottom can request the next page again. An empty list can also trigger a load as if the user had reached the last row. Each page should be requested only once, and only when real rows are at the end.

In the scroll listener, the load-more check compares findLastCompletelyVisibleItemPosition() with _items.size() - 1. When _items is empty that target is -1. findLastCompletelyVisibleItemPosition() probably also returns -1 (NO_POSITION) when nothing is fully visible, so the two match and getMoreDataNew() runs with no rows on screen. I'll require !_items.isEmpty() before the comparison rather than special-casing NO_POSITION, because an empty list should never count as "scrolled to the end". The first page is probably loaded some other way, which I still need to check.

The bigger bug is in getMoreDataNew(). It returns early if isLoadingData is set, but then assigns isLoadingData = false instead of true. The guard never closes, and every scroll event at the bottom bumps sPosition and requests another page. Setting it to true makes the guard work. It only works if whatever handles the end of a load resets isLoadingData to false, which I need to confirm. A test should scroll to the bottom twice during one load and expect a single request and one sPosition increment. It should also check that an empty list triggers no request.